Tests in the same JVM leak song file state into each other. When a test plays a song, the song may come from another test's player cache at that test's quality. Each test's fixture should start with a song file store that is opened fresh from its own files, as a new process would.

The fixture already resets some singletons by reflection. It clears a static instance field and sets it to null, then calls LocalConfigManager.reload() so an earlier test's channel override does not persist. FileAppDatabase is also a singleton held in a static sInstance, but nothing clears it. Once an earlier test opens it, later tests reuse that open store. The store lists the songs the earlier player cached and the qualities it cached them at. So a song played in a later test can be picked from that stale cache, and the result depends on test order.

I'll use the same reflection pattern as the existing resets: get the declared field sInstance, make it accessible, and set it to null. The next access then reopens the store on this test's files. I could add a reset method to FileAppDatabase, but the fixture already handles the other singletons this way, and this keeps production code unchanged. I should probably check that the old instance doesn't hold a file lock that blocks the reopen. A test should play a song after another test has cached it at a different quality, and confirm that the song's own data is used.